The lead edit sheet (screen case 28) draws through the generic option form. That form offers only a single "OTHER" code labelled with the permission "other" string, and it expects its own form state object. Editing a lead should show the real lead statuses with their proper labels, and the sheet should accept the lead it is given instead of failing on it.

Right now OptionFormState is a plain data class holding selected, note and error. The shared body that draws any screen above 27 casts its first argument straight to OptionFormState. OptionCodes.ALL is a fixed list containing only "OTHER". OptionLabels.labelRes ignores its code and always returns R.string.permission_other. The lead edit sheet is the only caller, and it passes a LeadDetail. So the cast does not hold up, and the chips can never show lead statuses.

I'll add a companion `of(form)` on OptionFormState. When it gets a LeadDetail, it reads the name as the selected code and takes the note and error from the lead. For anything else it keeps the existing cast. The drawing body then calls `of` instead of casting. I'm choosing this over adding a separate lead form type so the shared renderer stays one path. OptionCodes.ALL will come from LeadFilter.values(), keeping the non-null statuses so that a filter with no status (probably an "all" entry) drops out. Labels will go through StatsComponents.statusLabelRes, so a chip and the stats screen show the same label. A test should render case 28 with a LeadDetail and check that every status chip and its label appears.